The debug "all exercises" screen lists the wrong things whenever two exercises share a display name. Only one of them appears, repeated, while the others drop out. Tapping a row can then start a different exercise from the one whose id you expect. The list should contain every exercise from the catalogue exactly once, still sorted by name without regard to case. Tapping any row should start that row's exercise, so every move can be checked by hand.

Right now `sortByName` in `AllExerciseActivity` copies every name into a string array and a `HashMap` keyed by name. It sorts the array with `String.CASE_INSENSITIVE_ORDER` and rebuilds the list by looking each name back up in the map. If two actions share a name, the map keeps only the last one stored. The rebuilt list repeats that object and silently loses the others. That is why rows and their ids disagree. A leftover `Log.e("TAGTAG", ...)` also fires for every non-null item.

The lookup step is the fault, so I want to drop the name-keyed round-trip entirely rather than re-key the map by id. I'll copy the list and sort the `ActionInfo` objects themselves with a comparator on `name` using the same case-insensitive order. `Collections.sort` is stable, so entries with equal names keep their catalogue order. I'll update the doc comment to say so and remove the log call along with the now-unused `Log` and `Arrays` imports. The old loop skipped null items when filling the map, but they still left empty slots in the name array. The new comparator would fail on a null entry too, so whether the incoming list can ever hold nulls still needs a look.

The test in `SettingActivityTest` should compare the set of ids shown by the adapter against `parseActionIds("td_body/beginner1.json").keySet()`. Any collapsed duplicate then shows up as a missing id. It should also click a row other than the first, say position 5, and check that the started `LWDoActionActivity` gets that row's id. This assumes the catalogue has at least six entries.